The challenge history screen's fragment is written against unclear method names: lifecycle overrides called O1, p1, t1 and w1, view lookups through u2(), and calls like adapter.e(), recyclerView.h(...) and M0(id). Nobody can tell at a glance which lifecycle step each method is, or what the helpers return. This makes the screen hard to review and easy to break. Sibling fragments are being moved to the standard AndroidX Fragment and RecyclerView names. This screen should follow, with its behaviour unchanged: the same loading logic, view wiring and teardown order.

Right now ChallengeHistoryFragment does its work through names that say nothing about their purpose. O1 receives a view and a saved-state bundle and sets up the RecyclerView. p1 takes a bundle and gets hold of the activity. t1 inflates the layout. w1 unbinds the adapter before calling super. The lazy view finders call u2().findViewById, the status observer checks adapter.e() == 0, the spacing decoration goes in through h(...), and the empty text comes from M0(2131952333). From their signatures and how they are used, these are clearly onViewCreated, onCreate, onCreateView, onDestroyView, requireView, getItemCount, addItemDecoration and getString. Nothing in the file says so, though. That is the whole problem: the logic is fine, but a reader has to work out each name before trusting it.

The other fragments are moving to the standard names. FriendsFragment, ChallengeDetailsFragment and LoadingFragment now use requireView(), and ChallengeDetailsFragment uses requireContext() and requireActivity(). So I will override and call the real AndroidX names here as well. I could add aliases in BaseScreenFragment that forward O1 to onViewCreated and so on. That would leave two names for every concept and keep the unclear ones alive, so I am not doing it. A straight rename at every call site and override is the smallest change that makes the file readable.

The main risk is an override that no longer matches a method in the base class. Each of these methods has @Override, so if BaseScreenFragment or its parents do not declare onViewCreated, onCreate, onCreateView or onDestroyView with these exact signatures, compilation fails loudly. Nothing silently stops being called. The super calls have to move in step, to super.onViewCreated, super.onCreate and super.onDestroyView, so the parent's work still runs at the same point. I also need to confirm that the base class no longer depends on the old names anywhere else. That probably lives outside this file and still needs a look.

I have to keep ordering and conditions exactly as they are. The loading flag stays status == LOADING && getItemCount() == 0. In onViewCreated, setLoading(true) still comes after both observers are registered, and then bindAdapter gets the same string id and the same adapter instance. In onDestroyView, unbindAdapter still runs before super.onDestroyView. The lazy finders still resolve on first access and cache the result for this fragment instance. requireView() throws when there is no view, and getters called before onViewCreated or after teardown would hit that. Nothing in this rename changes when the getters are called.

Some comments that stay in place still use the old names. They say viewModel is assigned in p1, that the adapter O1 bound is released before super.w1, and that adapter.e() returns 0. Once the code uses onCreate, onViewCreated, onDestroyView and getItemCount, those comments will read oddly. I will flag them for a follow-up pass rather than widen this change.

For tests, I want a fragment-scenario check covering a few things. The empty view is loading while the status is LOADING and the adapter is empty. It stops loading once items arrive or the status changes. The adapter is unbound when the view is destroyed. The RecyclerView has a LinearLayoutManager, the shared adapter and one spacing decoration. Recreating the view after a back-stack round trip should give the same results, which shows the renamed overrides are really hooked into the lifecycle.